The zodiac sign picker on the home screen keeps its list of sign strings in a field called `moneyItems`. The list holds the twelve zodiac signs with their date ranges and has nothing to do with money. The lucky-fortune screen has the same misnamed field for the same list. The name misleads anyone reading or changing either screen, and it makes the list easy to confuse with money-related data. The field should be named for what it holds, consistently on both screens. The picker contents, order, default sign and behaviour must stay exactly as they are.

Right now `HomeFragment` declares `moneyItems` as an `ArrayList<String>`. In `initData` it fills the list with the twelve "name-阳历range" strings, from 白羊座 through 双鱼座. Tapping `R.id.ll_home_6` passes the list to `ShowPickerView`, which hands it straight to `mPickerView.setPicker`. The comment above `setPicker` also refers to the list by the old name. `XingYunActivity` repeats the same pattern. It has its own `moneyItems` field and the same twelve entries in the same order. Its Javadoc on `currentStar` says the value must match an entry in `moneyItems`.

There is no functional bug here, only a misleading name. The contents are constellation strings, and the code already uses "star" for this, as in `currentStar`. So `starItems` is the natural name and matches the surrounding vocabulary. I am not going to pull the duplicated list into a shared constant, even though the two copies invite it. That changes structure and behaviour ownership, while this task is strictly about naming. Doing only the rename keeps the change trivially reviewable.

The edge cases are about the text, not the identifier. The string literals have to stay byte-for-byte identical and in the same order. `getInfo` switches on the prefix before the dash, and the picker shows these strings directly. `getInfo("白羊座-阳历3.21~4.19")` and the `currentStar` default must keep matching the first entry. The comments that name the field need updating too: the one above `setPicker` in the fragment and the `currentStar` Javadoc in the activity. Otherwise they point at a field that no longer exists. Both fields are private, so nothing outside each class should reference them. A project-wide search for `moneyItems` should still confirm no stragglers in either file.

There is no new logic to test. A check should pin down that the picker on each screen still offers twelve entries in the original order. It should also confirm that choosing one still produces the matching sign info, and that the initial card still shows 白羊座. A clean compile of both classes is the main guard that every reference was renamed.